The main transformer is built on the project's own reactive wrappers (FrameParser, JoinTask, RxSource, MainSchedulers, IoSchedulers) and not on RxJava 2. Callers working with RxJava Observables cannot use it through compose. It should act as a standard RxJava observable transformer: subscribe upstream on the IO scheduler and deliver on the Android main thread.

Right now MainTransformer implements FrameParser. Its apply takes a JoinTask, returns null for a null task, subscribes on IoSchedulers.IO, takes MainSchedulers.MAIN, and throws a NullPointerException with "scheduler == null" if that scheduler is missing. These are in-house abstractions, so the class can't be handed to Observable.compose. I'll switch it to implement io.reactivex.ObservableTransformer and change apply to take an Observable and return an ObservableSource. It will use Schedulers.io() and AndroidSchedulers.mainThread(). Writing a fresh transformer elsewhere would leave two copies, so I'd rather keep this class, its null handling and its explicit scheduler check, and only swap the types.

The rest of apply, probably an observeOn call on the main scheduler, has to move to the Observable API too. Other files that use MainTransformer, or that import the old rx and scheduling packages, need checking and porting, and the build needs the RxJava 2 and RxAndroid dependencies. A test should check that a null upstream still returns null. It should also check that, with the scheduler hooks overridden, subscription happens on the IO scheduler and emissions arrive on the main-thread scheduler.